For XML-type services, the API request interceptor never gets the NTLM authenticator. It is created only after the interceptor is built, so the interceptor can't coordinate with NTLM authentication. The interceptor should receive the authenticator whenever XML credentials, including domain, are supplied.

Right now the builder sets `service.interceptor` to a new `VXApiRequestInterceptor(url, email, access2Id)` as soon as email and access2Id exist. `service.authenticator` is only assigned much later, inside the XML branch that also builds the Retrofit instance. So when the interceptor is created, the authenticator is still unset. I want the interceptor to get it, which means the order has to change. I'll move the `VXNTLMAuthenticator` creation up, guarded by the same conditions (type is XML, email, access2Id and domain all non-null), ahead of the interceptor. Then I'll pass `service.authenticator` into the interceptor's constructor.

That constructor needs a fourth parameter, so the interceptor class has to change too. It must accept null, because JSON services and XML services without a domain won't have an authenticator. The later XML branch keeps building Retrofit as before, minus the authenticator assignment. I should also check whether the client builder wires in `service.authenticator` somewhere between the two spots, and whether it already did. A test should check that an XML service built with a domain hands the same authenticator instance to its interceptor, and that the interceptor gets null otherwise.